When fetching a card receipt fails, the app shows no message. The progress dialog goes away and nothing else happens, so the user cannot tell whether the request worked. A failed receipt fetch should tell the user something went wrong and that they should try again.

In CardReceiptTask's post-execute handling, a successful result starts the receipt activity with the "receiptId" extra and refreshes the fragment's list. Any other outcome ends silently. The task apparently records a failure in an `error` field, and the handler probably ignores it in that path. I will add an else-branch that checks `error != null` and shows a short Toast, "Error, Please try again", using `fragment.getActivity()` as the context. I use a Toast rather than a dialog because it needs no further handling, and P2PPaymentTask gets a similar Toast, though its wording is "Error, please try again" with a lowercase "please".

I condition on `error` rather than a plain else. That way a case where no receipt comes back and no error was set stays quiet, not flagged as a failure. One edge case: if the fragment has been detached, `getActivity()` may be null, and the Toast call could fail. That still needs a look. A test should check that a failure with an error set produces the Toast and does not start the activity, and that success still launches the receipt screen.